The reply and result handlers in WebChromeAlertHandler use meaningless parameter and local names such as obj, obj2, obj3 and str. This makes the error-decoding path hard to read and easy to misread. The names should say what each value holds: the incoming message or URI, the error code and the error message. They should also match the sibling callback classes, so that the shared reply pattern reads the same everywhere. Behavior must not change.

In WebChromeAlertHandler, onResult takes an Object that it casts to Uri and passes to GalleryImagePicker.a. The reply method takes a channel message. When the message is a List with more than one element, it pulls index 0 as the code and index 1 as the message, null-checking both through getClass(). It then reads index 2 as the details, builds a DetailedException and invokes the callback with a boxed Result.Failure. All of this is done through obj, obj2, obj3 and str, so a reader has to trace every cast to learn which value is the code and which is the message. CallbackDispatcher decodes the same shape, and I am giving it codeArg, messageArg and errorMessage. MultiCallbackHandler gets channelName in place of str. I want this class to use the same vocabulary.

This is a pure rename. I keep the getClass() null checks, the casts, the list.size() > 1 condition and the early return exactly as they are, because reordering or replacing them could change which exception fires on a malformed reply. I name the parameters uri and message, and the locals codeArg, code and messageArg. The message argument is used inline inside the DetailedException constructor, so it needs no extra local. Since nothing changes at runtime, existing tests should still pass. A test could confirm that a three-element error list still yields a DetailedException with code, message and details taken from indexes 0, 1 and 2.